Several names in the Blackjack MIDlet are misleading. The right soft key constant is misspelled as SOFT_RIGIT_KEY. The field that holds the SettingsCanvas is called gameCanvas. The method that pushes settings into the rules and the table is called loadBackgrounds, and the method that returns to the menu is called showBetMenu/showBetMenuFor. Anyone reading the code, or writing tests against it, ends up guessing what these things are. The names should say what they refer to, and behaviour should stay exactly the same. The jobs tests need to keep passing against the clearer names.

Today Blackjack exposes SOFT_LEFT_KEY = -6 next to SOFT_RIGIT_KEY = -7, a plain typo. It keeps its SettingsCanvas in a public field named gameCanvas, even though tableCanvas is the canvas that actually runs the game. Its loadBackgrounds method does no image work. It calls gameState.setRules and setDecks and tableCanvas.setHintsEnabled using the values from the settings canvas. The canvases return to the menu through showBetMenu and showBetMenuFor. drawBottomTexts is also renamed to drawLeftTexts. These are all naming problems, and the observable flow stays the same.

I'll do a straight rename and change no logic. The constant becomes SOFT_RIGHT_KEY. The field becomes settingsCanvas. loadBackgrounds becomes applySettings, and the menu call becomes showMenu. I also considered leaving deprecated aliases such as a second constant or a gameCanvas getter, but the constant and the field are public static or public members used only inside the project. Keeping two names would bring back the confusion this change is meant to remove. The constant keeps the value -7, so key handling does not change. Because the old name no longer exists, a stale reference would fail to compile, which helps catch anything I miss.

The other files are the ones that need edits. These are the menu canvas's confirm and soft key branches, SettingsCanvas's confirm, cancel and save paths, and the table canvas's help, deal and hint toggles. The showMenu method itself, with and without the boolean, lives in Blackjack outside the hunks I have open, so its definition and callers still need a look. The loader stages also refer to the field when they unload and load images and set target.

In JobsTest, RIGHT_SOFT now reads Blackjack.SOFT_RIGHT_KEY. Every press that waits for the settings screen, and every assertion on which screen is current or on its insurance and decks fields, now names game.settingsCanvas. The settings test should keep checking the same things it does now. Cancelling with nothing saved keeps insurance at its default. With a game to resume, the right soft key asks for confirmation first, and confirming clears the resume. The saved decks record reads 3, and the table gets the new advice and insurance values. A later cancel restores the saved decks and insurance on the settings canvas. If those assertions still hold, the rename has not changed any behaviour.